The short logger can only log info-level messages without an exception, and it has no error call under the name some callers use to log an exception. Info and error lines need to be able to carry a cause, so stack traces reach logcat. Existing two-argument calls must keep working.

Right now Logger4.i takes only a tag and a message and calls Log.i with the message, or "" when it is null. So a caller that wants the stack trace has no way to pass it. logError already uses @JvmOverloads with an optional Throwable defaulting to null, so I follow that pattern for i. The optional parameter keeps the two-argument form available from both Java and Kotlin, so existing call sites compile unchanged. Passing a null throwable to Log.i gives the same line as before. Tag handling stays as it is: a null tag goes straight to Log, unlike the "taurus" fallback used in the module loggers.

For error logging with an exception, some callers probably expect a method named logException. I add it as a plain @JvmStatic method with a required Throwable, behaving exactly like logError: an error-level line with the cause attached. A test should check that i with and without a throwable logs at info level with the message, that a null message becomes "", and that logException logs at error level with the cause attached. Call sites across the project still need a look.